TimelineFragment calls a number of helpers that the class does not define under those names. Handler messages 256 and 512, the pregnancy statistics click, the timeline reload paths, the baby-info refresh, the extra-data request, the tip updates, the adapter update after merging baby days and the activity-list reply all point at these names. The result is probably that the fragment does not build. The fragment should compile again, with every one of those call sites reaching the behaviour it intends. Other parts of the fragment also need small helpers for visibility, header setup, empty babies and delayed refresh.

Right now the fragment refers to prepareScrollUnlock, handleRefreshMessage, onPregnancyStatClick, reloadTimeline, updateBabyInfoViews, requestExtraData, updateTopTips, updateFloatingTips, updateList and updateLargeViewList. The class already has working methods that do each of those jobs, but under other names. resetTimeline is one of them: it hides loading and resets the update bar. loadBabyTimeline is another: it rebuilds the list, updates the nickname and title, and fires the home-list request. updateBottomTips is also called from loadBabyTimeline, and I expect it does not exist at all.

I could add wrappers under the old names, but that would give each job two entry points. It is clearer to point each call at the real method:
- message 256 goes to showLikeGuideIfNeeded, and scrolling is still re-enabled right after it
- message 512 goes to resetTimeline
- a stat item with isYun goes to openPrenatalCare and still returns before the year/month check
- both reload sites go to loadBabyTimeline
- the birthday decoration uses updateBirthdayView
- the fd-list request uses requestFdListIfEligible
- the two tip calls become updateBabyTip and checkBabyListGuideBubble
- the post-merge update uses notifyAdapterIfDataChanged(true)
- the activity reply uses addActivityItems, still only when bid equals mCurBid

I also need to fix the comment about setting hasLoadedActivities first so that it names loadBabyTimeline.

A few helpers have no equivalent anywhere, so I have to write them as thin compositions of existing methods:
- becomeVisible only calls updateItemTimes
- refreshNameAndDesc updates the nickname and title, but only when mCurrentBaby is not null
- updateBottomTips refreshes the invite bar for the current baby, with the same null guard
- checkTimelineTips starts the guide delay when shouldShowLikeGuide holds
- refreshBabyInfo runs the name, title-bar, cover, avatar and birthday refreshes, and rebuilds the item list only when reloadList is set
- runDelayedUpdate notifies the adapter without forcing
- refreshDelayed clears hasPendingRefresh before rebuilding, so a rebuild that triggers another refresh request does not loop on a stale flag
- initHeaderViews delegates to v(), whose name is unclear. I will leave it as-is but note in the Javadoc that it builds the list header.

For initEmptyItems, the edge cases are these. When buildYunStatItem returns null, nothing goes after the header. When mAdapter does not exist yet, it is created instead of notified. A forced notify covers the rebind case.

I still need to check which call sites elsewhere in the file, or in subclasses, use these new helpers. I also need to confirm that every old name has really been replaced, so that nothing keeps a dangling reference. The signatures have to match: updateBirthdayView with no arguments, notifyAdapterIfDataChanged taking a boolean, and addActivityItems taking the list and hasMore. That last one probably has to agree with how the large-view activity handles paging.

A test should check several things:
- the fragment compiles
- message 256 shows the like guide when it applies and leaves scrolling enabled
- message 512 hides loading
- tapping the pregnancy stat opens prenatal care without touching the month filter
- the activity-list replies for a different bid are ignored
- an empty baby with a pregnancy stat ends up with exactly the header plus that item
- refreshDelayed rebuilds once and then does nothing on a second call